The playlist detail screen is built from a view binding called `HomeLayoutBinding` in `app.ui.binding`. That class actually inflates `R.layout.activity_detail_playlist`, not a home layout. The name points readers at the wrong screen, so anyone tracing a view id or changing that layout ends up in the wrong place. Other activities have the same problem, such as the add-songs-to-playlist and download screens.

The binding this screen uses should be named after the layout it inflates and live with the other generated-style bindings. Nothing the user sees or does should change.

Today `DetailPlaylistActivity` extends `BasePlayerHost<HomeLayoutBinding>`, and `inflateBinding` returns `HomeLayoutBinding.inflate(inflater)`. Every view access goes through a cast like `((HomeLayoutBinding) getBinding())`. That covers the recycler view, title `textC`, `searchInput`, `ivClear`, the action images `imageA`, `imageB` and `imageE`, the edit-mode texts `textA` and `textB`, `contentLayout`, and the player-host hooks. Those hooks are `getContainer` returning `frameFooter`, `getBackgroundView` returning `imageC`, and `getOverlayView` returning `imageD`. The binding class itself inflates `R.layout.activity_detail_playlist` and binds those ids. So the code works, but the type name says "home layout" for the playlist detail screen.

The fix is a rename and a move. The binding becomes `ActivityDetailPlaylistBinding` in `app.core.player.databinding`, which matches the usual convention of naming a binding after its layout file. I considered keeping `HomeLayoutBinding` as a thin alias or subclass so call sites wouldn't need touching. That would leave the misleading name in circulation, and the class is `final` anyway. A straight rename is simpler, and the compiler will flag every leftover reference.

In this activity, that means changing the import, the generic argument on `BasePlayerHost`, the return type and call in `inflateBinding`, and each cast. I'm keeping the explicit casts rather than removing them. `getBinding()` may well already return the type parameter, but dropping the casts would be a separate cleanup and would widen the change for no functional gain. The field names stay exactly as they are: `textA`, `imageA`, `searchInput` and so on. The binding's constructor order, its `bind` lookup and its missing-id reporting are untouched apart from the class name, so no view wiring shifts.

The same treatment applies elsewhere in this pass. `AddSongToPlaylistActivity` moves from `MainPagerBinding` to `ActivityAddSongToPlaylistBinding`. `DownloadActivity` moves from `TabPagerLayoutBinding` to `ActivityDownloadBinding`, which sits under `app.module.player.databinding` rather than the `core` package, so I'll keep that import path as it is. I still need to search the project for any other reference to `HomeLayoutBinding` or the `app.ui.binding` package. That includes fragments, adapters, or anything that calls `HomeLayoutBinding.bind`, since a stale import will simply fail to compile.

There is one point of care inside the anonymous `PlaylistOwner` click handler. There the cast is applied to `detailPlaylistActivity.getBinding()` rather than the implicit outer `getBinding()`. It needs the new type too, or the title read for `AddSongToPlaylistActivity.companion.goTo` won't compile. The edit-mode observer flips visibility on `textA`, `textB`, `imageE`, `imageA` and `contentLayout`. The `imageE` handler clears `searchInput` before `enterEditMode`. Both keep the same targets, only the cast type changes.

Since this is a rename, the main check is that the project builds with no remaining references to the old class. Beyond that, a test should launch the detail screen and confirm the binding inflates. Its root should be the `FrameLayout` from `activity_detail_playlist`. `getContainer`, `getBackgroundView` and `getOverlayView` should return `frameFooter`, `imageC` and `imageD`. It should also toggle edit mode and check the visibility flip, and type into the search field to confirm `textB` hides while text is present. The add-songs and download screens deserve a quick launch as well, to confirm their renamed bindings still inflate.